The home tab test suite has a check that tapping the audio banner opens its course detail screen. That behaviour is not something the suite should be pinning down any more. The check needs a banner with a loaded image child, so it ties the suite to how the banner lays out its pages. The wanted outcome is a home tab suite that covers only the search and category flows, with no leftover helpers or imports for the banner.

Right now `audioBannerOpensItsCourse` waits until `R.id.bga_banner` exists and a recursive `firstImage` search finds an `ImageView` somewhere under it. It then clicks that image and reads the next started activity from the Robolectric shadow, expecting `FMDetailsAct`. This depends on the banner's internal view tree. The helper is also clumsy: it calls itself twice on a matching child group. The test probably stands or falls with how the banner library builds its pages and loads images, not with anything the home tab itself promises.

I'm deleting the test outright rather than marking it ignored. A skipped test would just sit as dead weight with its helper. With the test gone, `firstImage` has no callers. The imports only it used also go: `assertEquals`, `shadowOf`, `Intent`, `View`, `ViewGroup`, `ImageView` and `FMDetailsAct`. The remaining imports, `assertTrue`, `Activity`, `EditorInfo`, `EditText`, `RecyclerView`, `ClassificationActivity`, `SearchAct` and `HomeNewBean`, stay. I should confirm they are still referenced by the other tests so nothing unused is left behind.

The search test, which submits through `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` and waits for "高效沟通的 7 堂课" in the search screen, stays as it is. The same pruning is happening in other suites: the payment callbacks test drops its WeChat and Weibo screen check, and the team test stops hardcoding the backend address. Nothing new needs pinning down here. The remaining home tab tests just have to keep compiling and passing without the banner case.